The "mine" home screen no longer builds against the current shared UI layer. The list-adapter base class, the image-loading helper, the pull-to-refresh layout and the list divider have all been renamed or reshaped, and this fragment still calls them the old way. Other screens such as the home base fragment and the points home screen are moving to the new names as well. The fragment should compile against the current APIs and behave as it does today: the same menu rows in the same order, the same divider, the same avatar handling and the same pull-down pending-view animation.

Today the fragment extends `BindingAdapter` for its menu and overrides `onBind`. It loads the avatar with `loadImage`, registers its `PendingViewListener` on the refresh layout's `pendingViewListeners` list, and starts the slide-up with `animateOffset`. It builds `ListDividerDecoration` with the named arguments `color` and `sizePx`, and creates each row's `MenuClickListener` with the menu item and a literal `0`. None of these match the shared layer any more. The generic adapter base is now `BindingListAdapter<T, B>` and is subclassed by overriding `bind(binding, item)`. The image extension is `load`. The layout exposes `pendingViews` and `createSettleAnimator`. So this is a breakage in the call sites, not in behaviour.

I am choosing to move each call site to the new names rather than add aliases or compatibility wrappers back into the shared package. The sibling screens are already being moved this way. `HomeBaseFragment` switches to `createSettleAnimator` and `pendingViews`, and `PointsHomeActivity` moves to the typed `BindingListAdapter` with `bind`. Keeping two names for each helper would only spread the confusion. The typed adapter also lets `MenuAdapter` keep its strongly typed `bind(WuniuHomeMineMenuItemBinding, MenuItem2)` body with no casts.

A few details need care. `pendingViews` can still be null, so I keep the create-before-first-add guard and only rename the property. For the divider, I pass colour and size positionally. I convert `DisplayUtils.dpToPx(0.5f)` with `toFloat()`, because the decoration now wants a float size and `dpToPx` probably returns an int. The old parameter names may no longer exist, so I should confirm the constructor order really is colour then size. The target offset stays `-refreshLayout.pendingViewHeight`, and `ResetAnimatorListener` is still attached to the returned animator set before `start()`. I need to check that `createSettleAnimator` returns something that accepts `addListener` the same way `animateOffset` did. The avatar branch keeps its logic: it loads when `avatar` is not blank and falls back to `wuniu_avatar_default` otherwise. Only the call changes to `load`.

`MenuClickListener` is now built with just the menu item. The trailing `0` was never meaningful at this call site, but I still need to change that listener's constructor to match. It is probably declared in this same fragment. I also need to make sure whatever fills the adapter uses the new base class's item-setting call. Beyond this fragment, any other code in the module that uses the old adapter, `loadImage` or the old refresh-layout members will break the same way, so a full module build is the real check.

For verification, the module should compile first. After that, a UI check should pin down several things. The menu shows every entry in its declared order with the 0.5dp divider. Tapping a row routes through the login gate, except for the qualifications page. A user with a non-blank avatar gets it loaded, and a blank avatar shows the default drawable. When the pending view triggers, the layout settles at minus the pending view's height and is then reset by `ResetAnimatorListener`.